The DataGrid option that decides whether plain text cells stay on one line or wrap is named `sortable` (`setSortable`/`isSortable`). That suggests column sorting, which it has nothing to do with, so callers misread it. It should be called `singleLine` (`setSingleLine`/`isSingleLine`), with the same default and behavior.

Right now `TableAdapter` checks `config.getMaxLinesFields()` first. A field in that set gets `setMaxLines` only when `getMaxLines()` has a positive value for it. Any other text cell becomes single-line when `config.isSortable()` is true and wraps otherwise. The boolean in `DataGrid` defaults to true and is used only as a single-line switch, but its name suggests sorting. The fix is a plain rename of the field, the getter and the setter to `singleLine`. The alternative of keeping `sortable` and adding a parallel alias would leave two names for one flag, so I'm not doing that.

The branching and the true default stay the same, so the only visible effect is the name. I'll also update the comment in the adapter so it names `isSingleLine`. Other callers of `setSortable`/`isSortable` elsewhere in the project probably exist and need updating too. A test should check that the default is single-line, that `setSingleLine(false)` makes cells wrap, and that fields in `getMaxLinesFields()` still ignore this flag.